The rank decoration view in the red envelope user list no longer matches what the adapter refers to. The layout's binding now exposes the frame image under a different generated name, and the adapter still uses the old one, so it no longer compiles against the current binding. The adapter needs to use the current binding name so the module builds again. Behaviour must not change. The top three rows show their own frame image, rows 4 to 10 show the shared "other" frame with a numeric rank, and all later rows hide the frame.

Right now the item binder for RedEnvelopeUser switches on position. For 0, 1 and 2 it hides userRank, makes the frame image visible, and sets the rank_1, rank_2 or rank_3 user background drawable. For positions in 3..9 it shows userRank, clears its background so a recycled view doesn't keep the badge, shows the frame and sets the "other" user background. In the else branch it resizes userRank, gives it the rank background drawable and hides the frame. All of that reaches the frame through binding.ivRankFrame. The binding now exposes that view as rankFrame, so every one of those references fails.

The fix is a straight rename at each call site: the three top-rank branches, the 3..9 branch and the else branch that hides the frame. I'm not touching the branching, the drawables or the userRank handling. Renaming the id in the layout back would also work. But other files are being moved to new names in the same sweep, for example the dp extension alias, notifyError, loadAssetPath and the loop config, so I'm following the new naming instead of fighting it. It's probably worth checking whether any other adapter or layout that shares this item layout still uses ivRankFrame.

For edge cases, recycling is the main one. A row leaving the else branch must make the frame visible again, and a row entering it must hide it. Every branch still sets visibility explicitly, so that stays correct. A useful check is a bind test, or a manual scroll through more than ten entries. It should confirm the correct drawable appears at positions 0, 1, 2 and 3 to 9, that the frame is gone from position 10 onward, and that scrolling back up restores it.